When a site element in the site manager is tapped, it opens the event editor for a new or existing stock event. The welcome flag sent with that request is taken from the site manager, not from the editor that reads it. The request should carry the editor's own "not welcome" value, so the editor handles it consistently and the code compiles cleanly.

In the click handling of SiteManager, both branches build an Intent for NewEventStock. The new-event branch uses typeNewEvent and the edit branch uses typeEditEvent. Both put the NewEventStock.WELLCOME extra, but its value comes from SiteManager.wellcome_false. The key belongs to NewEventStock, yet the value is read from SiteManager. Since no other code file changes alongside this, the likely situation is that wellcome_false lives on NewEventStock, or is meant to. SiteManager probably has no such field, or a stray copy that could drift from what the receiver compares against. I still need to confirm which.

The fix is to read NewEventStock.wellcome_false in both branches. That keeps the key and its value defined by the class that interprets them. I'd rather not add or keep a duplicate constant in SiteManager, because that is exactly how the two sides would get out of sync. The request code 101, the EditEventPosition extra and the event types all stay as they are. A test should check that both the new and edit paths deliver a WELLCOME extra equal to NewEventStock.wellcome_false.